The saved-places database code has names that mislead anyone reading it. The constant for the country column is spelled "CONTRY". The local string holding the ALTER TABLE command that adds the formatted-address column is named as if it added a "type" column. Both make the schema and upgrade logic harder to follow and invite mistakes when the table is next touched. The names should say what they hold. Behaviour must not change at all: the column names stored on disk stay the same, so existing databases keep working.

In SavedPlaces the column-name constants are used in several places. The CREATE TABLE statement builds from them, the insert path fills a ContentValues from them, and the cursor-to-Place read path looks columns up through getStringFromCursor with them. The country column's constant is named PLACE_CONTRY_COLUMN_NAME, a plain typo. Its value is "country", and that value is what reaches SQLite.

The upgrade branch has the same kind of problem. It checks cursor.getColumnIndex(PLACE_FORMATTED_ADDRESS_COLUMN_NAME) == -1 and then runs an ALTER TABLE that adds the formatted_address column as TEXT. If that fails, it logs and drops the table. The local string holding that SQL is called CMD_ADD_COLUMN_TYPE, which suggests it adds the type column. Probably the block was copied from an earlier upgrade step for the type column and never renamed, but either way the name is wrong.

I'll rename the constant to PLACE_COUNTRY_COLUMN_NAME and the local to CMD_ADD_COLUMN_FORMATTED_ADDRESS, and update every use. The key point is that only Java identifiers change, never the string values. I could fix a column name itself while I'm here, but that would need a migration for existing installs and a real behaviour change. This task is meant to be purely cosmetic, so all stored strings stay exactly as they are: "country", "formatted_address", "type" and the rest. The rename touches four sites for the constant: the declaration, the CREATE TABLE, the values.put in the insert path, and the getStringFromCursor call in the read path. The local is declared inside the if block of the upgrade branch and used only inside its try block.

The constant is private static final, so nothing outside this class can reference it and the compiler will catch any use I miss. The same goes for the local, which lives entirely inside the if block. Other files in the codebase get the same treatment: parameters and constants whose names don't match what they carry, such as CUSTOM becoming USER_PRESENTABLE_TITLE, or a statusCode parameter that is really a command. I keep this class's part consistent with that, and signatures and values stay unchanged there too.

There is no new behaviour to pin down, so a test should guard against accidental drift. Save a Place with country and formattedAddress set, read it back, and check that both fields round-trip. An upgrade test should open a table that lacks formatted_address and confirm that the ALTER TABLE still adds the column, that existing rows keep their data, and that the new column is NULL for them.